Many click listeners assign an AnalyticsEvent value to a local variable that is never read, and import AnalyticsEvent only for that. The event names actually sent to Firebase are plain string literals. Remove this dead code so the listeners are easier to read and lint warnings go away.

In VelnoVioCardClickListener.onClick, the listener opens VelnoVioMainFragment under Menu.PODI_PAY. It then gets a FirebaseAnalytics instance from ViewUtils.context and calls logEvent with the literal "home_card_podi_pay". In between, it assigns AnalyticsEvent.HOME_CARD_PODI_PAY to a local named event that nothing reads. The same unused local appears in the other listeners: the home cards, the side menu items, the video preview button, the player play and pause buttons, and the login screens. Each one logs a hard-coded string.

One option is to route logEvent through the enum's name. I'm not taking it, because it could change the event names Firebase receives. The smaller, behaviour-neutral fix is to delete the unused local and its import. This only holds if nothing else in each file still uses AnalyticsEvent, so I'll check that per file. Whether the enum itself has any remaining users still needs a look. A test would assert that each click still logs its exact existing string.